This class and its neighbours call into a helper class, `x6.i_2`, whose method names (`l`, `a`, and others) say nothing about what they do. The string-join helper also takes the value before the prefix, which makes messages such as "refreshImagePicker: " easy to assemble in the wrong order. Reviewers have to look the helper up every time. These calls should use the standard, self-describing Kotlin runtime equivalents, with exactly the same behaviour: the same log texts, the same "cancel" handling and the same flow. That way the callback code can be read and maintained on its own.

Today `CameraCallback` uses `x6.i_2` in two ways. It calls `x6.i_2.l(value, prefix)` to build strings: the "refreshImagePicker: " log lines in `onImagePicked`, and the "UploadImageError2_", "GetLatexOK1_" and "CameraStep_" strings built from the parsed Android release number. It also calls `x6.i_2.a(str, "cancel")` to decide whether a keyboard or picker result only restarts the preview. Both names are unclear. The argument order of `l` is the real hazard: the value comes first and the prefix second, which is the opposite of how the resulting text reads.

The Kotlin runtime has self-describing equivalents. `Intrinsics.stringPlus(String, Object)` joins a prefix and a value, and `Intrinsics.areEqual(Object, Object)` is a null-tolerant equality check. I am switching to them, not to plain Java `+` and `equals`. The first reason is that `areEqual` tolerates a null on either side, as the current check needs to, while `str.equals("cancel")` would throw if `str` were null. The second is that the sibling classes are moving the same way. `CameraWorker` is replacing `p_2` with `Ref.ObjectRef` and `F6.e_2.t0` with `StringsKt.split`. `LatexUploadTask` is replacing `m4.l` with `Gson` and the `x6.i_2.f/e/c` checks with `checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull`. `CookieFetchTask` is changing similarly. Using one vocabulary across the package keeps it readable. The only new import here is `kotlin.jvm.internal.Intrinsics`. The Kotlin stdlib is probably already on the classpath, since Intrinsics is part of it, but that still needs a look.

The main risk is argument order. Every `l(value, prefix)` has to become `stringPlus(prefix, value)`. If I swap one wrongly, "refreshImagePicker: /path" silently turns into "/pathrefreshImagePicker: ". The double arguments are boxed when passed as `Object`, and I expect them to print the same digits as before. `uri.getPath()` can be null, and `stringPlus` should then append "null" instead of throwing; I should confirm that matches what the old helper did. For "cancel", `areEqual` keeps the comparison exact and case-sensitive, as it is now.

I am deliberately not changing control flow. The `stringPlus` results in the upload-error, latex-OK and camera-step branches are still discarded between the two `mathCameraFragment.h()` calls, exactly as the current `l` results are. Whether those strings were ever meant to go somewhere deserves a separate look, but this task only makes the calls readable. The rest also stays as it is: the `Build.VERSION.RELEASE` regex parsing, the `drawSteps` appends, and the `latexText` assignment in the non-cancel path. Other callers of `x6.i_2` elsewhere need the same treatment, and some are already in the classes above.

A test should pin down the exact log text "refreshImagePicker: " followed by the path and by the output file name, so any reversal of prefix and value shows up. It should also check that a "cancel" result calls `restartPreviewDelayed` and leaves `latexText` untouched, and that any other string is stored in `latexText`. A null `str` should be covered too, so we know it takes the non-cancel path without throwing.